The stock price request code in QuandlClient is harder to read than it needs to be. The debug log guards against a null URI that the request itself probably cannot survive, and the response handler uses a terse parameter name. Tidy both so the code states its real assumptions plainly, without changing behaviour.

The stock price method builds a URI with uriBuilder.stockPrice(stock, date) and logs only its path, because the query carries the api key. The log line checks for a null URI, but the request that follows sends the URI's path and query. A null URI would probably fail there anyway, so the guard hides nothing and suggests a case the method does not really handle. I still need to confirm that stockPrice never returns null. If it does, the right fix is to fail clearly there rather than keep a guard that covers only the log. The log keeps the path-only form, so the key stays out of the output.

In responseHandler I rename the lambda parameter from resp to response. That includes its use in the content pipeline, which joins the body and reads /dataset/data/0/1, falling back to 0.0. Nothing about status handling or parsing changes. Existing tests should keep passing, and a test could check that the logged request text holds the path but not the query.